The equipment advanced search screen can get stuck or stay silent. If loading equipment details or changing a service order throws an exception, the progress indicator keeps spinning and the user sees nothing. If the service order change cannot run because there is no network, no message appears and it looks as if nothing happened. Scrolling to load the next page can also carry on into code meant for other cases. The user should always get clear feedback, and a page load should stop once it is triggered.

In both executor tasks, the one that loads equipment details and the one that calls ChangeServiceOrder, the catch block only logs the stack trace to "Catchmessage". Nothing calls hide(), so the progress indicator stays up and the user gets no error. I want both catch blocks to post to the main looper, hide the progress and show the exception through UIHelper.showErrorAlert. That is the same error helper the screen already uses. The post is required because the catch runs on the executor thread, and UI work must happen on the main thread. This matches the Handler/main-thread pattern that the success path already follows.

The ChangeServiceOrder result is a Boolean with three states. Today only an explicit false shows the convertBDEMessage alert, so null falls through silently. From how the result is produced, null probably means no network and no request sent, but I still need to check that against the call site. I'll add a branch for null that shows the existing nointernet and nonetwork strings and logs the same user-journey entry as the false branch. I'll update the comment to say what null means. The false branch and its Error/Information title logic stay as they are.

In the scroll listener, the branch that increments AdvanceSearchEquipmentUnit.currentPage, calls loadGetEquipmentDetails() and sets scroll = true then falls through to whatever follows. That code probably handles other cases and could show a message or start a second load. Returning right after the page load stops that. A test should check three things. An exception in either task hides the progress and shows an error alert. A null service-order result shows the no-network dialog. Triggering the next page starts exactly one load.